The featured publications row no longer fits the newspaper list base it extends. Its item factory, view-creation hook and bind method still follow the old thumbnail contract, so it breaks against the current base and holder types. Its thumbnail model is also sized from a separate dimension even though the view itself is sized from pageSize. The featured row should build the same catalog cell model as the rest of the catalog, sized from pageSize, with the featured state coming from each publication rather than from the adapter.

Today FeaturedPublicationAdapter overrides createItem to return a NewspaperThumbnailItem built from filterMode, baseUrl, dimension.x/dimension.y, lazySmart and the adapter-level featured flag. Its comment says each thumbnail takes its size from pageSize, but the code uses dimension, while createViewForType sets the thumbnail's layout params from pageSize.x and pageSize.y. So the model and the view can disagree on size. It also overrides createViewForType and binds against HubItemAdapter.ItemViewHolder. Judging by what this adapter needs to override, the NewspaperItem base probably now exposes createCellModel, createItemView and a ThumbnailHolder-typed onBindViewHolder, so those overrides have to follow.

I'll rename the overrides to match, including the super.createItemView fallback for non-featured view types, and switch the holder type in onBindViewHolder. The factory returns a NewspaperCatalogItem from the download2 package. It gets the publication, subscription, baseUrl, pageSize.x and pageSize.y, showTitle, a literal false, showDate and mode. Using pageSize makes the model agree with the view and with the comment. I'm not carrying the adapter's featured field into the model. The cell model reads featured status from the Publication itself, which keeps a single source of truth. The thumbnails imports go away. I still need to check what the false argument controls in the new constructor. I also need to check whether featured, dimension or lazySmart are still used anywhere in the adapter.

The calendar branch in onBindViewHolder, with its offline half-alpha dimming and click handling, should keep working unchanged under the new holder type. A test should pin down three things. The created cell model's width and height equal pageSize. A featured publication is shown as featured with no adapter-level flag involved. Offline, the calendar tile is still dimmed and still gets the click listener.